The order centre tests in OrderCentreTest are loose in a few places. The buy-again test waits for the confirmation dialog but never checks that the wait succeeded, so if the dialog never appears, or appears before its positive button exists, the test fails later with a confusing NullPointerException instead of a clear assertion. The list test uses a long inline generic lookup of the RecyclerView, and the file carries unused imports. The tests should fail cleanly at the real cause and be easier to read.

In the buy-again test, once the carts are checked, the code calls await for ShadowDialog.getLatestDialog() to be non-null and throws the boolean result away. It then calls findViewById(R.id.positiveButton) on that dialog and clicks the result. If the wait times out, or the dialog exists but its content view is not yet inflated, the failure is a null dereference that does not say what went wrong. I will wrap the wait in assertTrue, the same way the cart checks above it already do. I will also widen the condition so it requires both a dialog and its positive button. That way the click that follows cannot hit null, and a timeout shows up as a plain assertion failure.

In the order-list test, the adapter count is read through screen.<android.support.v7.widget.RecyclerView>findViewById inside the lambda. I will import RecyclerView, fetch the list once into a local, and poll only list.getAdapter().getItemCount() > 27. This assumes the view itself exists before the wait starts; only its adapter contents grow. I will add a short note that the threshold covers the rows of all nine orders (head, lines and foot). The android.view.View import and assertNotNull appear unused in this file, so I will remove both.

None of this changes product behaviour. The tests should still pass, and now they fail with a clear message when the dialog or the rows do not appear.